The current-user screen, where the active vbox is chosen and vboxes are deleted, uses calls that no longer fit what the rest of the app uses. The swipe-to-delete menu is built with unclear single-letter calls, and vbox changes go through an application hook that the other screens do not use. The screen should build against the same named swipe-menu calls and the same application refresh step as the rest of the app, so it keeps working and reads clearly.

Today the swipe menu creator builds one delete item: red background of rgb(253, 119, 121), 73dp wide, a white title from swipe_menu_list_delete at size 15. It sets these through SwipeMenuItem calls named a, d, c, b and a again, then adds the item with menu.a. From the names alone I cannot tell which call sets what, and two different setters share the name a. The readable names are setBackground, setWidth, setTitle, setTitleColor, setTitleSize and addMenuItem, and I call those with the same arguments, so the menu looks and acts the same. The other screens with swipe menus need the same treatment, and so do their pull-to-refresh calls: j becomes onRefreshComplete and Mode.f becomes PULL_DOWN_TO_REFRESH.

The second problem is the hook I call after the vbox selection changes. There are three such places: removing a vbox that was not the selected one, saving a new identification after a delete, and picking a vbox in the list. All three call chatApplication.notifyVboxChanged. Login success elsewhere will go through runCleanup, so I point these three calls at runCleanup too. That way there is one refresh path after any identity change. I should still check that runCleanup does everything notifyVboxChanged did, in particular any listener refresh. A test should check that the delete item keeps its colour, width, text and size. It should also check that deleting or switching a vbox saves the identification, refreshes the adapter and triggers the application refresh.